Logging calls across the app's list screens are inconsistent: some call LogUtils.debug and others LogUtils.log for the same kind of message. I want every call site to go through the one short debug-level logging method, so logging reads and behaves the same everywhere.

In CorpDiscussFragment, the footer "load more" click handler logs "footView"/"click" through LogUtils.debug, and the topic request callback's onResult logs the raw JSON the same way. Other screens, such as DissListByTopicIdUI, PositionPageActivity and CorpPositionFragment, use LogUtils.log for the same two messages. Two names for one purpose make call sites harder to search and keep uniform. I'm converging on LogUtils.d because it is the conventional short debug-level name. I won't keep both debug and log as aliases, since that keeps the split going.

In this file the change is only the method name. The tags, messages and surrounding logic stay as they are. I still need to check that LogUtils.d exists with a (String, String) signature. I also need to check whether debug and log are still called anywhere before removing them, or the build breaks. A compile across the project is the real check. Beyond that, maybe a small test that LogUtils.d forwards tag and message at debug level.